The XML element handlers use vocabulary that is hard to follow. The current child handler is called "handler". The object being built is called "store". The per-element setup hook has a name that suggests a document body, and adding a child is split between keyed "put" and unkeyed "add" calls. Some handlers also extend a shape-specific base class instead of the common one. I want one consistent parent/child/element vocabulary across the base handler and every subclass, starting with the document body handler. Parsing output, including section-mode filtering and periodic body flushing, must stay exactly the same.

DocumentBodyHandler extends BaseElementHandler and currently talks to it through the old names. `handler` holds the delegate for the current child tag, and `store` holds the BodyElementStore being filled. `startBody` creates that store and resets `elementIndex`. `enterElement` forwards a start tag to the delegate. The results go into `store` through `addElement` for ordered children or `putElement` for keyed ones. Lookups inside a paragraph use `getChild`, and type checks compare against `ElementTypes.PARAGRAPH`.

The base class is being reshaped around a clearer model. A handler has a `child` handler and builds an `element`. It enters through `start`, and it builds its own node in `createElement`. Adding is unified as `addChild`, with a keyed overload, and lookup becomes `findChild`. Since the base changes, every subclass has to move with it, or it stops compiling. So in this class I rename the fields and hooks to match. I pass `this.element` instead of `store` into TableHandler and SdtHandler. I switch to `ElementType.PARAGRAPH`.

I'm keeping the change a rename rather than also restructuring the dispatch. The branching in startElement has a section-mode arm that keeps only paragraphs and sectPr and wraps everything else in a DefaultElementHandler that looks for a nested sectPr. The normal arm has separate cases for p, tbl, sectPr, sdt and customXml. Folding that into a table-driven lookup would be tempting. It would mix a behavioural risk into what should be a mechanical change, so I leave the branch order and the conditions exactly as they are.

One trap is in endElement. It declares a local `XmlElement element` for the finished child, and that shadows the new field of the same name. Every write into the body must therefore go through `this.element` explicitly. That covers the keyed `addChild("sectPr", element)` in section mode, the unkeyed `addChild` for sdt, customXml and ordinary elements, and the `(BodyElementStore) this.element` cast passed to `context.flushBody`. If any of these silently bound to the local instead, the child would end up added to itself. The `lastParagraph != element` identity check and the `elementIndex > 30` flush condition stay as they are.

Other handlers need the same treatment. ShapeHandler now extends BaseElementHandler instead of ShapeHandlerBase. MathCtrlPrHandler creates a PropertyMap rather than an ElementStore. The math dispatcher and the new ParagraphHandler use `child`/`start` too. I still need to look at whether any remaining subclass, or TableHandler's and SdtHandler's constructors, expects the old store type. The casts here assume `this.element` is really a BodyElementStore, which holds only if `createElement` runs before any child arrives. I should confirm that the base class still guarantees that order.

A test should parse a body with paragraphs, a table, an sdt, a customXml block and a trailing sectPr, and check that the resulting children and their order are unchanged. In section mode, it should check that only paragraphs whose pPr contains a sectPr survive, and that a body-level sectPr is stored under its key. It should also push more than thirty top-level elements through and confirm that `flushBody` is called and that the counter restarts for a new body.